Across the app's activities, every place that opens the shared preferences file passes a bare `0` as the mode argument. A reader has to remember what that number means, and the calls look like an arbitrary value was chosen. I want every such call to state the private mode by its name instead. This covers the calling screen, settings, main menu, registration, and the sent and received request screens. Stored values must behave exactly as they do today: same file and same keys, and existing users keep their saved login, theme and timestamps.

Every preferences lookup in the calling activity uses `getSharedPreferences(PREFS_NAME, 0)` or, in one spot, `getSharedPreferences(calling.PREFS_NAME, 0)`. These lookups read `user_name`, `first_name` and `password` before building requests for the buzz, delete, check and call_milestones paths, and in the "bail" result handler. The literal `0` equals Android's private mode, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a magic number, and the same pattern repeats in requestRecieved, settings, mainMenu, registerVerifyPhone, sentRequests and probably more files.

I'll replace the literal with `MODE_PRIVATE` at each call site and leave the file name, keys and defaults untouched. Because the constant has the same value, the stored file is opened identically and existing data stays readable. I considered a shared helper that returns the preferences object, which would remove the duplication the code clearly has. That is a larger refactor that touches control flow in many screens, so I'm keeping this to a mechanical, behaviour-neutral substitution.

The detail to check is name resolution. In the calling activity, several calls live inside what looks like an inner background-task class, in its background method and its result handler. There, unqualified `MODE_PRIVATE` probably resolves through the enclosing activity, just as `getSharedPreferences` already does. In sentRequests some calls go through `ctx` or `this`, and the constant should still resolve from the activity. Any non-Activity class elsewhere that does the same lookup would need `Context.MODE_PRIVATE`, so I still need to search the project for remaining literal-zero calls. A test should confirm that values written before the change are read back unchanged afterwards, for example the login name, the color theme and the stored pause time.